Video retrieval in YddTIMVideo's getVideo misbehaves. When several urls are stored, it starts one download per url into the same path and fires the callback multiple times. When none are stored, it never calls back. It should download one url exactly once and always report success or failure.

Today getVideo loops over urls and calls downloadService.downLoad for each entry, all targeting the same path with the same cb. Two things go wrong. Multiple entries race to write one file and invoke cb repeatedly. An empty list means the loop body never runs, so the caller waits forever. The existing comment even admits both behaviours.

I want to route through getUrl with a TIMValueCallBack<String>. It probably returns the first stored url, or requests one when none is stored. Its onSuccess then does the single downLoad with the existing inner callbacks unchanged. Its onError logs with QLog and forwards code and desc to cb.onError. This beats just taking urls.get(0), which would still leave the empty case unhandled. I still need to confirm getUrl's exact fallback behaviour. Tests should pin down three things: one download and one callback with several urls, a download after fetching when urls is empty, and cb.onError when getUrl fails.